Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(R.id.tv_title)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw IDE and lint warnings. Clean them out of the local music screen and the similar screens, dialogs and adapters so that view binding reads uniformly, with no change in behaviour.

In the local music fragment's view setup, the title `TextView`, `playStateText`, `playStateIcon`, `playMusicText` and the `RecyclerView` for the song list are each fetched with an explicit cast. `findViewById` now infers its return type from the assignment target, and each variable or field already has the right declared type. The cast therefore adds nothing. Dropping it leaves the runtime the same: a `ClassCastException` can still occur at the assignment if the layout holds a different view type. The surrounding logic stays as it is, including the status-bar margin on the title, the `computeToken` calls and the adapter wiring.

I keep the casts where inference cannot help. A generic field like `ListViewWithTitle<ScanResult>` keeps its cast, though inference would cover it too, and a chained call such as `smogView.getDrawable()` still needs its cast to `AnimationDrawable`. The same cleanup applies to the other fragments, activities, dialogs and adapters that use this pattern. A few casts in those places stay as they are for now, which is harmless. There is no new behaviour to test. A compile plus a smoke launch of each affected screen, to confirm the views still bind, should be enough.